When a local push notification is scheduled, the code that saves the pending-notification list to disk repeats serialization and error handling that already exists in the class's own save routine. Scheduling should persist the list through that one save path, so both stay consistent.

Right now, when `act` is non-null, the scheduling method builds its own `ObjectOutputStream` over `act.openFileOutput("LocalPn.data", Context.MODE_PRIVATE)`. It writes `LocalPnManager.scheduledLocalPn`, closes the stream, and logs `FileNotFoundException` and `IOException` through `Utils.Log(3, ...)`. Alongside this, the class already has a private static `SaveList(Context act)` that opens with a try block and is probably meant to do the same job. Keeping two copies means a later change to the file name, mode or logging could land in one and not the other.

I'll replace the inline block with a call to `SaveList(act)` and move the comment about rewriting the whole file into a doc comment on `SaveList`. Before that, I still need to confirm that `SaveList` writes the same file with the same mode and handles the same exceptions, so behaviour is unchanged. The existing null check on `act` stays around the call. The `ObjectOutputStream` and exception imports may become unused. A test should schedule a notification, read the saved file back, and check that the list round-trips.